The failure callback for saving a device name in Q6ModifyDevNameActivity takes its error code as a bare parameter named `i`. The handler branches on specific codes, so that name hides what the numbers mean. Give it a descriptive name so the branching is easy to read, with behaviour kept exactly as it is.

When renaming the device fails, the anonymous callback's onFailed receives the code as `i`. It treats 401 as a logout via LoginUtil.isLoginOut, shows localizedMsg as a toast for 28882, and shows the generic R.string.save_failed toast for any other code. The comment above the branches already speaks of codes, but the code compares `i`. A reader has to infer that `i` is the server error code, which is awkward in a method whose whole job is to dispatch on that value.

The fix is a pure rename of the parameter to errorCode, used in both comparisons. It is a parameter of an overriding method, so the name is local. Callers and the interface signature are unaffected, and the type stays int. The literal order in the comparisons and the odd brace spacing stay untouched, to keep the change minimal. No test is needed beyond confirming it compiles and the three branches behave as before.